Invariant failures across the codebase go through several different helpers: RuntimeChecks.fail, ErrorHelper.raise, CheckFailures.fail, Errors.fail, StateErrors.fail and others. This makes it hard to tell how these failures surface or to handle them the same way. Every such "can't happen" or illegal-state check, including those in the group-move edit operation, should report through one shared failure path.

In this edit operation the move step checks several invariants. It refuses to run when writer.insertCount is nonzero and rejects a negative offset. While walking siblings it rejects an offset that carries the group past groupEnd. After relocating the group it treats a true result from writer.removeAnchors as corrupted bookkeeping. Each of these calls RuntimeChecks.fail with a message. Other files do the same job with differently named helpers, and the sweep moves all of them to Failures.illegalState, so this file follows suit. I keep every condition and every message text exactly as it is. Only the reporting call changes, so the control flow around each check is untouched.

I still need to check that Failures.illegalState takes a plain string and that it throws rather than returning. Otherwise code after these checks would run in states it does not expect. Tests should pin down that a move during insertion, a negative offset, and an offset past the end each still fail with the same message.